The click listener classes wired up in InstagramDownloadFragment have names that don't match what they do. The paste button uses a "refresh" listener, and the login-toggle row uses a "download" listener. Readers get misled when tracing taps to behaviour, so the names should describe the actual action.

In the fragment's view setup, the tv_paste view gets a RefreshClickListener, though its job is pasting a link. The RLLoginInstagram row gets a DownloadClickListener, yet that class imports LoginActivity and SharePrefs and sits next to the login switch logic, so it probably handles login toggling rather than downloading. The names are misleading, and several similar vague names exist elsewhere: TabZeroClickListener and TabOneClickListener in Instagram_Main_Activity, and DownloadClickListener2 in FacebookDownloadFragment. Renaming by purpose (paste, login switch, insta tab, download tab, Facebook URL submit) is clearer than numbering or adding comments at each call site.

This is a pure rename. Each class keeps its owner field and constructor shape, so behaviour should not change. I'll rename the class files and update every import and construction site. The other listener names in this fragment (UrlSubmitClickListener, LoginClickListener, FileOpenClickListener, ShareClickListener) stay as they are. No new test is needed beyond confirming the build compiles and that tapping paste and the login row still does what it did before.